The reward-ad code in the home screen fragment is hard to read because of unclear names. The loading dialog shown while a reward video loads is held in a variable called `newFragment`, which says nothing about its purpose. The private helper that builds an ad slot for a given code id has a garbled name, `buildRewardAdlosts`, that does not describe what it returns. The same kind of cleanup is happening across the other screens. I want these names to state their purpose, with no change in how ads load, show or fall back, so the nested loading chains are easier to follow and maintain.

At the start of `loadRewardAd`, a `CustomDialogFragment` is created and stored as `newFragment`. It is made non-cancelable and shown. Every exit then dismisses it: the fast path that shows a preloaded `mttRewardVideoAd`, the early return when no slot can be built, the load callbacks of the ad8, ad9 and ad10 attempts, and the error callback of the ad10 attempt. The object is only ever a loading dialog, but "newFragment" hides that. A reader has to track it through several levels of anonymous listeners to work out what gets dismissed. `loadingDialog` says exactly what it is.

The helper `buildRewardAdlosts(String ad)` reads the stored token and user id. If there is no token it returns null after opening the login screen. Otherwise it builds a reward slot that carries the user's last eCPM. "Adlosts" is unclear and reads like nothing in the domain. The method returns an `AdSlot`, so `buildRewardAdSlot` matches both its return type and the SDK's vocabulary. I considered a longer name that mentions the token check or the eCPM extra. The Javadoc already explains those, though, and every call site passes a code id and uses the result as a slot, so the short name is enough.

The method is private, so its callers should all be in this file. In `loadRewardAd` there is the first call with ad8 plus the nested retries with ad9 and ad10. `preloadRewardAd` starts with ad1 and falls through ad2 to ad10 in its deeply nested `onError` chain. The comment in the eCPM-saving block also names the method when it explains that the stored key `uid + "ecpm"` is read back as "gromoreExtra". I have to update that comment too, or it will point to a method that no longer exists. The compiler catches missed code references but not a stale comment.

One risk is reflection. The coin-conversion test looks up private methods by name with `getDeclaredMethod`. That is why `MyFragment.tojb` can only be renamed if the test's lookup changes with it. The test looks up `convertCoinsToYuan` on this fragment, which I am not renaming, so that lookup is unaffected. It still needs a look whether any other test or helper finds `buildRewardAdlosts` by string, because such a lookup would only fail at run time.

The local dialog variable is captured by several anonymous `RewardVideoAdListener` instances. It must stay effectively final under its new name, and every captured use has to be renamed together. A missed one will not compile, so the build confirms the dialog rename is complete. I will not touch the "dialog" tag passed to `show`, the `setCancelable(false)` call, the `imageView.setEnabled(true)` calls, or the ordering of dismissals. The goal is names only. For consistency, the sibling screens get the same treatment: clearer button, list and view variable names, and `tojb` becomes `convertCoinsToYuan` with the test updated to match.

Since behaviour should not change, the key check is that the project compiles and the existing rules test still passes for all three screens. A useful extra test would call the slot builder reflectively under its new name with no token stored and assert that it returns null. That would pin down both the name and the no-login path, so a later rename cannot silently break reflective callers.